When the multi-send screen connects to a printer's Wi-Fi, it does not find the password saved for that network. It falls back to the shared print password or the built-in default, so the connection can fail. Every screen that connects should find the saved per-network password the same way.

In both connect paths, the code builds a WifiConfiguration whose SSID is target.SSID wrapped in double quotes. It then looks up the password under target.SSID + "_password", which uses the bare name. The key is built from a different form of the SSID than the one the configuration carries. My guess is that the code that saves passwords writes them under the quoted form, but I still need to check that. If it does, the per-network lookup misses every time and quietly drops to "print_password" and then "12345678".

I'll build the key from wifiConfig.SSID instead. That keeps the lookup on the same string the configuration uses, and entries that are already saved stay reachable. Stripping quotes on save would not do that. The same mismatch appears in FinalSend, FinalMoreSendBC and MainSettingWifi, and they need the same fix. A test should store a password under the quoted-SSID key and confirm it is used. It should also confirm the fallback to print_password and then the default still works when nothing is stored.